The client-side cache class in analyzer_base.client is still called ClientCache, a generic name that does not match the HYA-prefixed naming of the classes around it, such as HYACSUserSession and getCSCache. It should carry the HYACS name. Every user, including APISS.connect, should compile against the new name and behave exactly as before.

APISS.connect builds a ClientConnection for "ANALYZER" and wraps it in a ClientCache. It calls setClient(this) on the cache and passes it to HYACSUserSession. The cache class is being renamed to HYACSCache in the same package, and the old name stops existing, so this file no longer compiles. The only work here is to change the import and the local declaration and constructor call in connect. The wiring stays as it is: same connection, the same setClient call, and the same HYACSUserSession arguments.

I am doing a plain rename, not keeping ClientCache as a deprecated subclass or alias. Many callers change at once: report clients, data sources, OlapSessionClient, AnalyzerSession, and the getCSCache return types. A leftover alias would leave two names for one type. I should still search the whole project, including javadoc @see tags and fully qualified uses, for any stray ClientCache. No new test is needed. Compiling proves the rename, and the existing connect path should behave the same.